On the scan-and-go survey settings screen, the Back, Default Settings and OK buttons do nothing when tapped. Each should do its job again: Back cancels and closes, Default refills the fields with the defaults, and OK saves and closes only when saving succeeds.

The handlers in ScanAndGoSurveyConfigActivity carry a bare @OnClick annotation with no view id. That names no view, so OnBtnBackClick, OnBtnDefaultSettings and OnBtnOkClicked are probably never attached to any button, and taps are dropped. The fix is to give each annotation its layout id: R.id.btn_back, R.id.btn_Default_Settings and R.id.btn_ok. The other choice would be to wire listeners by hand in onCreate, as TowerCalculateHelpActivity does with setOnClickListenerById. But the annotation form is already in use here, and adding the ids is the smallest change.

The same bare annotations turn up in several sibling activities, which get the same treatment. I still need to check that these three ids exist in this screen's layout. A test should tap each button and check the result. Back should return RESULT_CANCELED. Default should refill the fields without storing anything. OK should finish with RESULT_OK only when saveSettings succeeds, and stay open with the entered values otherwise.